The lock settings screen sets row and button visibility with bare numbers: 0 for shown and 8 for hidden. This applies to the role-based rows and to the voice-message and voice-package rows that depend on lock functions. A comment has to explain what the numbers mean, and a reader who skips it cannot tell a visible call from a hidden one. Please make these visibility calls say what they mean directly, and drop the explanation that is then redundant. The screen must behave exactly as before for every role and every lock function combination.

In `BrimeLixSetAct`, the role switch on `lock.userRole` shows `confirmBtn` for "root", "admin" and "advanced". For "advanced" it also hides `rowEight`, `rowNine`, `rowTen`, `rowSix` and `rowOne`. Further down, `rowEight` hides when `lock.hasFunction(7)` is false, and `rowNine` hides when `lock.hasFunction(8)` is false. All of these calls pass the literals 0 and 8 to `setVisibility`. A leading comment decodes them as View.VISIBLE and View.GONE. The only problem is readability. The integers are correct, but each reader has to translate them, and the `hasFunction(8)` check sitting beside `setVisibility(8)` invites confusion between a function code and a visibility value.

I'll pass `View.VISIBLE` and `View.GONE` by name. These constants have the same values as the literals, so runtime behaviour does not change. Once the names carry the meaning, the "0 is View.VISIBLE and 8 is View.GONE" sentence serves no purpose, so I'll remove it. I'll keep the rest of that comment, because it still explains which rows advanced users lose and that unlisted roles keep the layout default. I considered switching to Kotlin's `isVisible` property, but that would change the style of the whole block. Named constants keep the same calls and match what is being done with `setVisibility` elsewhere.

I need to check whether `android.view.View` is already imported in this Kotlin file. If it isn't, I'll add the import so the names resolve. I'm leaving the function codes 7 and 8 passed to `hasFunction` alone. They are lock capability numbers, not visibility values, and the comment above those rows already explains them.

Edge cases stay as they are. A role outside the three listed leaves `confirmBtn` at its layout default. A row hidden by role stays hidden even when the lock has the function, because nothing sets it back to visible. A test should pin this down by checking each role against each combination of `hasFunction(7)` and `hasFunction(8)`. It should confirm that "advanced" still loses the five rows and that a missing function hides its voice row for root and admin too.